Several views, dialogs and adapters still wrap findViewById results in explicit casts such as (ProgressBar) or (RelativeLayout). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In ToolMoreAdapter's getView, the ViewHolder setup already assigns plugin_icon, plugin_name and plugin_btn directly from convertView.findViewById. Yet progressBar and plugin_layout are still cast to ProgressBar and RelativeLayout. findViewById returns a generic T that is inferred from the assignment target, so those casts add nothing. The same leftover pattern probably appears in the dialog and layout classes too, such as PermissionDialog, CommonDialogLayout, ProgressBarDialog, ScriptsLayout and SheQuShowView. I'll drop the casts everywhere rather than add suppression annotations, because that matches the uncast lines that already sit next to them.

Behavior should be the same. Type inference uses the declared field or local type, so a wrong view type in the layout still fails at the assignment, as it did with the cast. The one case to watch is a call result used directly as an expression, with no typed target. In that case the cast has to stay. A compile is the real check. No new test is needed beyond the existing screens still inflating correctly.